The members-injection adapter for SearchMembersView does not line up with the Binding and Linker API the app builds against. It overrides and calls methods with short, unclear names (a, c, d, f), and it passes the superclass constructor arguments in an order that does not fit. As a result the adapter does not hook into the injection runtime, and the view's injected fields (Picasso, Thumbor, presenter, FlowPath, Retrofit, the service API, Analytics) may never be filled. The adapter should speak the runtime's real API so that SearchMembersView, and its sibling views, get injected reliably.

Today SearchMembersView$$InjectAdapter extends Binding<SearchMembersView> and overrides methods named a, c and d, marking each with @Override. It calls linker.f(...) with a key, the requiring class, a class loader and one boolean. Its constructor passes the provide key (null), the members key, then SearchMembersView.class, then false. The Javadoc on these methods already says what they are meant to be: attaching to the linker, reporting dependencies into the provision and member sets, and injecting members into the view. The names just do not say so, and @Override only holds if the base class really declares methods with those exact names and shapes.

I think the cause is that the adapter targets a Binding/Linker surface this project does not use. The runtime's Binding declares attach(Linker), getDependencies(Set, Set) and injectMembers(T). Its constructor takes the provide key, the members key, a singleton flag and then the requiring object. Linker resolves dependencies through requestBinding(key, requiredBy, classLoader, mustHaveInjections, library). The current code has the class and the boolean swapped in the constructor, and its lookups carry one fewer flag than requestBinding wants. I'll rename the three overrides and fix the constructor argument order. Each lookup becomes a requestBinding call with the extra trailing true, cast to its typed Binding field, because requestBinding probably returns a wildcard binding.

I'd rather match the runtime's API directly than add a shim exposing a, c, d and f on a subclass of Binding or Linker. A shim would hide the mismatch and spread another layer across every adapter. The sibling adapters for ExploreHangoutsView, HangoutChatView and ProfileFriendsView have the same problem and get the same treatment, so all the views agree. Some of the siblings already cast to typed bindings, which is the form I'm settling on here too.

The flags need care. The seven ordinary dependencies keep mustHaveInjections as true. The superclass lookup, "members/androidx.coordinatorlayout.widget.CoordinatorLayout", must keep false. CoordinatorLayout is a framework class with no injected fields, and requiring injections there would probably make linking fail. The new trailing argument is true for every lookup, including that one. Keys stay exactly as they are, as fully qualified names and the members/ prefix for the supertype. getDependencies still adds every binding to memberBindings and nothing to provisionBindings. injectMembers still assigns every field before delegating to the layout binding, now through injectMembers(view) rather than d(view), so the view still sees its supertype injection only after its own fields are set.

Other places also need checking. Any remaining adapters or module adapters not yet converted probably still use the short names and must be handled in the same pass. Otherwise the object graph links some adapters and not others. I also need to check that the @Override annotations now compile against the real base class. That is a useful guard: any stray short name will fail the build instead of silently not overriding.

A test should build an object graph with test bindings for Picasso, Thumbor, SearchKeywordPresenter, FlowPath, Retrofit, FenteviaServiceAPI and Analytics. It should inject a SearchMembersView and assert that every one of those fields is non-null and is the provided instance. It should also confirm that graph validation passes with the CoordinatorLayout members binding present, which pins down the false flag on the supertype lookup. A similar test for one sibling view would catch a missed conversion elsewhere.